The curve loader in CurveFile has a misleading public name. getFromInputStream takes Resources and an asset file name, not a stream, so callers such as CommonCurve read wrongly. Its body also carries needless Boolean boxing and explicit float casts that make it harder to follow. Please give it a name that says it reads from assets and tidy the body. Loaded curves must not change.

getFromInputStream opens fileName through res.getAssets(), skips a header field, and reads each curve's point count and (y, x) short pairs. It records in usedCurves whether a curve got any knots, then keeps three curves when exactly three carry knots and one otherwise, returning null on IOException. The name suggests it takes an InputStream, so I rename it to getFromAsset, which says where the data comes from. I prefer this over adding an overload that takes a stream, because no caller needs one. CommonCurve.filter has to switch to the new name, and I still need to search the project for any other callers.

In the body, usedCurves[i] is set and read through Boolean.valueOf and booleanValue(). Plain true, false and direct tests read better, and the declaration can probably become a primitive boolean array. Each slot is set to false before it is read, so nothing is read before it is set. I drop the (float) casts on x and y in addKnot. I still need to check that pointRate is a float, because an integer type there would change the arithmetic. I leave the knot test exactly as it is, and in the used-count loop and the result-building loop I only replace booleanValue() with direct tests. A test should load a known asset before and after the change and check that the same number of curves comes back with the same knots.